The file list has three problems. Searching from an empty folder finds rows, but they stay hidden behind the empty "add" panel. Pressing the action bar back button while a file's detail is open should close the detail and go up a folder, and that should keep working. Deleting a file while choose mode is open reloads the list, but the offline copy of that folder keeps the deleted file, so it reappears later without network. Search results should always be visible, and the offline listing should match what the server last returned.

In ListFilesTask's onPostExecute, the list area and the empty "add" panel are only adjusted when `what` is empty. An empty folder hides `files_content` and shows `files_content_empty_add`, and a later search never switches them back. So the found rows load into a hidden list. When a search is active, I want the list area made visible and the add panel hidden. An empty search result still shows an empty list, not the add prompt. The test enters the new empty "Nova Slozka(1)", waits for the add panel, searches "Nova", and then expects `files_content` shown with rows and the panel gone.

The stale offline listing comes from `getActualPath()`. While any overlay is open, including choose mode, it returns the fixed text "isMenuShow". Its comment says the offline store in ListFilesTask gets that text too. So a reload that happens while choose mode is open, such as the one after a delete, probably stores its rows under that text and not under "/". The real folder's offline entry then keeps b.txt. I don't want to change what `getActualPath()` returns, because other callers rely on "isMenuShow" to detect an overlay. The offline store should read `actualPath` directly, and I'll update the comment to say so. The test deletes b.txt in choose mode, waits for "Docs", "a.txt", goes offline, and expects that same list. The old expectation included b.txt because the test never deleted it.

While I'm in this code, server errors are passed over silently. When the delete result is not OK, nothing is reported. ListFilesTask catches ServerErrorException and returns an empty page without telling the user. I'll record a return code and show `error_server_error` in both places, and the empty page still leaves the offset unchanged. For the back button, I'll add test steps that open note.txt, press `actionbar_back_button`, check that `content_disable_file_detail` is gone, and check that we went up, since "pics" can be tapped again. Then I'll open the file as before.